Clicking a favourite in the collection list should open its post detail screen, passing the favourite's id as postId. Right now this listener works differently from the other post-opening click handlers. It uses a single-letter click-guard annotation and its own router. The handlers should behave consistently so fast double taps and navigation act the same everywhere.

Right now CollectionItemClickListener.onItemClick carries an annotation named just `a`, from com.welvarex.aopermission.permissionlib.e. It then calls Router.navigate from common.navigation.router.core with the route "/app/com/ima/main/PostDetailAc" and a Pair of "postId" and the item's id. The other post-detail click handlers each import a different Router class. Their call names differ too (navigate, navigateWithParams, startWithParams). Their guard annotations are the same cryptic letters. I'm moving all of them to one app.router.Router with navigateWithArgs, and to the SingleClick annotation from com.zj.singclick. That way one double-tap guard and one navigation entry point cover every post click.

For this file the swap is small. I replace the annotation and the import, and I change the call to navigateWithArgs. The route and the argument key stay exactly as they are, and the raw id is still passed, not a string. The item's id is read with no null check, so the item must be non-null.

A test should confirm two things. One tap opens PostDetailAc with the right postId. Two quick taps open it only once.